The Robolectric UI tests each carry their own copies of the same user actions. The route-finding tests use their own screen opener plus Trips helpers for reading texts, counting rows, scrolling, tapping and picking dates. The look-around and note-list tests have People and Notes versions of the same things. Every click that sends requests also needs a manual ServerRule.settle(), which is easy to forget. I want all these tests to share one set of user steps. Each step should let its requests finish, and list positions should be counted the same way everywhere. That keeps the tests short and consistent.

Right now RouteFindTest defines its own static open(Class, Intent). It builds the activity with Robolectric.buildActivity(...).setup().get() and then calls ServerRule.settle(). Everything else it does on screen goes through Trips: texts(screen) for the visible text, rows(list), scrollToEnd(list), tap(list, n), pickDate and user(name, sex). The sort test clicks listTypeBtn1 and each sort button, and after every click it calls ServerRule.settle() by hand. The search test does the same around searchBtn. LookAroundTest and NoteListsTest repeat this with People.* and Notes.* helpers and their own Robolectric.buildActivity calls. So there are three near-identical helper sets that drift apart.

I'm adding one shared class, Steps, in com.veltelix.travel next to ServerRule. It covers open, click, started, type, texts, line, rows, row, loadMore, pull, tap and pickDate, and each step settles after sending requests. Because of that, click(screen, id) replaces the performClick-then-settle pairs, and loadMore replaces scrollToEnd. In LookAroundTest, scrollToEnd was followed by an explicit settle, and loadMore alone now takes its place. The alternative would be to keep each test's helper class and only fix the missing settles. That leaves three vocabularies that already disagree on details, so I'd rather move every test onto the same steps. The now-unused open in RouteFindTest goes away, along with the Robolectric import.

The subtle part is tap positions. Trips.tap(list, 20) picked the 21st route, and Trips.tap(list, 0) picked the first row. Notes.tap(list, 1) in NoteListsTest already meant the first row. Steps follows the Notes convention and probably counts rows from 1, so in RouteFindTest tap 20 becomes tap 21 and tap 0 becomes tap 1. I have to get this right in every call. The city test must still open the route with id first after loading more. The "more" test must still open cities.get(20) as now_city, and the search test must still open the hangzhou route. Those existing assertions are exactly what catches an off-by-one here.

Text reading changes name too. Trips.texts(screen) returned one string that tests searched with contains. Steps.texts returns a List<String> of the visible texts, taken after a settle. For RouteFindTest I use Steps.line(screen), which probably joins those texts into one string the way Trips.texts did. That way assertions like "杭州, (2)" and "去往 北京" keep matching as written. The order() helper at the bottom also switches to Steps.line. Its check that alice appears before carol depends on that joined form, so I need to confirm line joins in view order.

Creating users with a sex moves from Trips.user(name, sex) to ServerRule.signUp(name, sex). I still need to check that ServerRule has this two-argument overload, or add it, and that it leaves AppState.currentUser set the way Trips.user did. The sort test relies on that to set the current user's location afterwards. Once nothing calls them, the Trips helpers for texts, rows, scrollToEnd, tap, user and pickDate should go, probably keeping only publish. The same goes for the People and Notes step helpers that Steps replaces.

No new test is needed. The existing RouteFindTest, LookAroundTest and NoteListsTest assertions should pass unchanged against Steps: the row counts of 20 and 21 (10 and 12 in the others), the toasts, and the extras of each started activity. That pins down both the settle behaviour, where counts would be stale without it, and the shared 1-based tap indexing.